The withdrawal screen has no straightforward way to ask a commission configuration what fee a chosen card and entered amount will cost. The fee should be available from the commission info itself, and it should stay empty while the card or the amount is still unknown, or when no rule applies.

CommissionInfo is currently a plain Parcelable data holder. It carries the once-minimum and once-maximum values and the FlexibleCommissionsInfo, but it exposes no behaviour. The real fee logic already sits in WithdrawHelperInfoCalculator.calculate, which takes a card, the commission info, the sum and one more nullable argument. It returns a result that is probably nullable, with a commission field. Any caller that only wants the fee has to do the null checks and the unwrapping itself. I'll add a small method on CommissionInfo that delegates to the calculator. It passes null for the last argument and returns the commission. I won't copy the fee rules here, so the calculator stays the single source of truth.

There are three null paths. A null card returns null, a null sum returns null, and a null result from the calculator returns null. The calculator probably gives null for a card type with no matching rule, but that needs a look. The commission extra on BalanceCommissionInfo, getVat, belongs to the sum sheet and is a separate concern. Tests should cover each null input, a card type with no rule, and a known card and sum whose fee matches calling the calculator directly.